When the leaderboard screen opens while offline and the network comes back later, a successful list response does not fill the list. The rows should appear, with the same clear-then-replace behaviour the online path already has, so the user is not left with an empty board.

Right now `leaderBoardList` is only created when the activity starts online, and the adapter holds that same object. The response handler makes the recycler view visible, hides `mNoLeaderBoardList`, and then clears and refills `leaderBoardList` in place. If the screen started offline, the field is still null when a list response arrives, so the clear-then-add step has no list to work on (it probably throws) and no adapter is bound. I will create the list lazily inside the success path. When it is null, I make a new `ArrayList` and call `setLeaderboardAdaper()` so the adapter gets that exact object. The usual clear-and-addAll then fills it.

I am not assigning a fresh list on every response. That would break the rule in the field comment that the adapter's list object must never be replaced, so I create it once and update it in place from then on. I will also update that comment to say the list can now be created on the first response. A test should pin down two things. First, starting offline and then receiving a response shows its rows. Second, a second response replaces the rows rather than appending to them.